The sign-up mobile number page cannot reach its own controls through its data binding class. The binding for fragment_sign_up_mobile_number exposes only the root view. The country code drop-down, the phone number field and the next button have no typed references, so the page has no clean way to wire them. The binding should expose those three views as non-null, correctly typed public fields, found by their layout ids. The layout itself still binds no expressions. The other sign-up pages' bindings need the same treatment, so all pages access their views the same way.

Today FragmentSignUpMobileNumberBinding creates an empty sViewsWithIds table and calls mapBindings with a count of 1. That count covers only the root view in bindings[0]. The private constructor clears the root's tag, sets the root tag and invalidates, and it keeps no other view. executeBindings only clears the dirty flags, because the layout has no binding expressions. The page therefore gets nothing typed back for the drop-down, the text field or the CTA, and would have to look each one up by hand.

The fix follows the pattern the generated binding already uses for id-bearing views. Each id goes into sViewsWithIds with its own slot: R.id.ddCountryCode at 1, R.id.tfPhoneNumber at 2, R.id.ctaNext at 3. The mapBindings count rises to 4 so the array holds the root plus three views. The constructor then casts each slot to CxLrpDropDown, CXLrpTextField and CXCtaButton and assigns it to a @NonNull public final field. These views carry ids but no expressions, so I leave executeBindings and the dirty flag handling as they are. I only adjust its comment to say the page does the wiring. I also add imports for the uicomponent classes and a header line describing the page.

The casts assume the layout really declares those ids on views of those types. If the XML uses a different widget class, or lacks an id, construction fails or a field ends up null, and that would break the @NonNull promise. I still need to check the layout XML against the chosen types. The slot numbers must stay unique and below the count passed to mapBindings. The root stays at index 0 with its tag cleared.

The same reshaping applies to the information, create password and referral code bindings, each with its own fields and counts. The fragments that use these bindings probably need to move from manual lookups to the new fields, and those call sites still need a look. A test should inflate the layout through DataBindingUtil and assert three things. The mobile number binding's ddCountryCode, tfPhoneNumber and ctaNext are non-null. Each one has the expected type. Each one is the same view as root.findViewById for its id.